Group protocol messages such as CGroupSetSilencedReq carry bare @WireField markers on their fields, with no field number and no wire type. Wire therefore cannot know how to encode or decode gid, uid or time. Each field should map to its tag and unsigned protobuf type, so these messages go over the wire correctly.

In CGroupSetSilencedReq, the fields gid, uid and time each carry a bare @WireField annotation. Wire's reflective message adapter reads the tag and the adapter from that annotation, so these fields have no field number and no scalar type. Without them, the message probably cannot be serialized or parsed against the group protocol. The fix is to give each field its tag and adapter. gid and uid are Long and take tags 1 and 2 with UINT64. time is Integer and takes tag 3 with UINT32, which matches how the sibling messages type their Integer fields.

I use the unsigned adapters instead of INT64 or INT32 because that pattern holds across the related group messages. The tag order should follow field declaration order, and that order still needs checking against the .proto. The other group messages need the same annotations, including REPEATED on list fields. A round-trip test should encode a CGroupSetSilencedReq and check the tag numbers and varint wire types, then decode it back into equal gid, uid and time values.